The points bundle view registers its LiveData observers against the hosting activity once, when the view is constructed, and never removes them. A view that is detached from its window, for example when recycled or removed from a layout, keeps receiving updates for as long as the activity lives. Observers should be active only while the view is attached to a window.

Right now initViewModel looks up the AppCompatActivity through ContextUtils, creates the PointsBundleViewModel, and immediately observes getName, getAmount, getBonus and getPrice using the activity as the lifecycle owner. That ties the observers to the activity's lifecycle rather than the view's. A view detached from its window, for example after being dropped from a list, keeps its observers registered and keeps its text views referenced until the activity is destroyed. If the same view is attached again and we observed on every attach, the observers would stack up.

I'll keep view-model creation in initViewModel, still gated on finding an activity so that mViewModel stays null otherwise. I'll move the observer registration into onAttachedToWindow. In onDetachedFromWindow I'll call removeObservers(activity) on all four LiveData fields. Each step re-checks for the activity, so mViewModel is never touched when it is null. A test should attach, detach and reattach the view, then confirm the text updates exactly once per change and that nothing is delivered while the view is detached.